The deprecated `getWebLayerInfo` helper in `SearchAttributesUtil` is harder to read than it should be. Its `GISResource` parameter is named `resourceID` even though it holds a resource object, not an ID. It also keeps a result variable that is never assigned. Tidy it without changing what callers get back.

Right now `getWebLayerInfo` takes a `GISResource` named `resourceID`, which misleads anyone reading the method or its javadoc. It also declares `webLayerInfo = null` at the top, never assigns it, and returns it at the end, so the method always falls through to null anyway. The declaration also carries odd indentation. I'll rename the parameter to `resource`, update the `@param` tag, drop the dead local, and return null directly.

Behaviour has to stay exactly the same. The method still returns the first non-null layer whose `getId()` equals `layerID` and whose `getResource()` is the same object as `resource`. It still returns null for a null resource, a null or empty list, or no match. I keep the reference comparison as it is. I also leave the `PrintTask.flowCounter` handling and the loop alone. Callers pass arguments by position, so the rename affects no call sites. This is cleanup like the renames in `PrintTaskRenderer`, such as `rootNodes` to `rootNode`. A quick test should pin down a match, a same-ID layer from a different resource, null inputs and an empty list.